In the calculator popup window class, every digit button handler, every operator handler and the equals handler reads the current expression from the edit text into a local variable called `test`. The value is never a test of anything. It is simply the text that is about to be extended or evaluated, so the name misleads anyone reading or extending these handlers. The local should be renamed so its name says what it holds, consistently across all of these handlers. Behaviour must stay exactly the same: the same characters appended, the same operator blocking, and the same evaluation and error handling.

Each click handler in this class follows the same pattern. The digit handlers `onClickListener0` through `onClickListener9` clear the operator flags (`mulClicked`, `divideClicked`, `pointClicked`, and probably the plus and minus flags too), read `editText.getText().toString()` into a local named `test`, and then call `setText` with that string plus the digit. The plus and minus handlers do the same read and append, but only while their own flag is unset. The multiply and divide handlers also require the text to be non-empty, checked with `TextUtils.isEmpty`. `onClickListenerEqual` reads the text into `test`, swaps any "mod" for "%", and passes the result to `evaluate`. A `SyntaxException` is caught in that method.

The name `test` is the whole problem. It reads like a debugging leftover or a boolean check, while the variable is really the current expression text. That matters most in the equals handler, where the variable is reassigned by `replace` and then evaluated. "test = test.replace(...)" suggests something is being tested instead of a string being normalised. Renaming it to `text` matches the widget it comes from and the `getText` call that fills it.

I considered two alternatives. One is to drop the local entirely and inline `editText.getText().toString()` into each `setText` call. The other is to pull the repeated read-and-append into a shared helper, since the digit handlers are nearly identical. Both are bigger changes than this task needs. A helper would also pull in the flag resets, and those are not uniform across handlers: the operator handlers set different combinations of flags. Keeping the structure as it is and changing only the identifier keeps the change trivially reviewable and avoids any risk of shifting the order of flag updates relative to the text update. The refactor can come later if wanted.

In every method the variable is block-local: declared inside the method body, or inside the `if` block in the operator handlers. So there is no shadowing concern and no field named `text` to collide with. I still need to confirm the class has no field called `text` that a method could have been relying on implicitly. The equals handler uses the variable three times after the declaration: in the `contains` check, the `replace` reassignment, and the `evaluate` argument. All three must be renamed together, or the code will not compile or will evaluate the wrong string. Other handlers in the file that fall between these hunks, such as the point, clear or mod handlers, may use the same `test` pattern. They still need a look so the naming ends up consistent across the whole class, not just these methods.

Nothing outside the file should be affected. These are local variables, and the handler method names that layout XML would bind to via `onClick` stay unchanged. The log statement in `onClickListener0` prints `editText`, not the local, so it is untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. Tapping digits appends them in order. A second "+" after "+" is ignored, while "-" after "+" is still accepted. "*" and "/" are ignored on empty text and right after an operator. An expression containing "mod" evaluates as the "%" form. Invalid input still replaces the text with the error string. Existing behaviour tests on the popup, if any, should pass unchanged.